Three Flutter calls on Android, callphone, simcall and sms, never answer, so a Dart `await` on them never completes. simcall crashes when asked for a SIM slot that has no phone account, for example slot 1 on a dual-SIM phone with one card inserted. simcount can also fail on a phone with no SIM or without permission to read phone accounts. All three calls should reply once the request is handed off. simcall should still place the call when the slot is empty and let the dialer pick the SIM. simcount should always return the slot count.

Today onMethodCall handles callphone, simcall and sms by calling dialPhone or sendSms and then returning without touching result. The doc comment above the handler even states this. On the Dart side each of these futures stays pending forever. Every other branch replies, and alipay replies later from payHandler. So the fix is to call result.success(null) after dialPhone or sendSms in each of the three branches. Null is enough, because the caller only needs to know the request went out.

The reply should not wait on the outcome. callphone may only ask for permissions the first time, and sms with a non-numeric number opens nothing. In both cases the call has still been dealt with, so it answers anyway. The tests should check this. The first callphone, before permissions are granted, must still reply. The sms call with "abc" must also reply, even though no activity starts. I'll update the doc comment to say these three reply null once they have asked for the call or the composer.

The simcall crash comes from dialPhone. On API 23 and above it takes telecomManager.getCallCapablePhoneAccounts() and does phoneAccountHandleList.get(simSlot) with no bounds check. The existing comment even warns that a simSlot at or above the account count throws IndexOutOfBoundsException. With one SIM inserted there is only one account, so simSlot 1 fails. I could catch the exception, or clamp the slot to the last account. Clamping quietly dials on a SIM the user did not choose. Catching the exception is the same as checking the size first, only noisier. So I'll put the EXTRA_PHONE_ACCOUNT_HANDLE extra only when simSlot < phoneAccountHandleList.size(). Otherwise the intent goes out without it and the dialer chooses. The rest of dialPhone, including startActivity, stays as it is.

simcount replies with telephonyManager.getPhoneCount(). Along the way it also reads getCallCapablePhoneAccounts() twice and calls getLine1Number(call_capable.get(0)). The resulting phone_line and phoneNumber feed nothing in the reply. With no accounts, get(0) throws. Without the right to read phone state, the TelecomManager calls can throw SecurityException. Either one stops result.success(phone_count) from ever running. Deleting the unused reads would be the simplest fix. I'd rather keep the change small, though, and leave the existing logging alone. So I'll guard get(0) with an isEmpty check and wrap that block in a try that catches SecurityException and moves on. A comment will explain why swallowing it is fine: none of those values are used.

Things I still need to check: whether getPhoneCount itself can throw SecurityException under the same conditions. That call sits outside the new try. I'll leave it unguarded unless the tests show a problem.

On tests, the call helper's return value looks like it counts replies, so the expected numbers in the existing callphone, simcall and sms tests go up, and lastReply() should be null. For simcall I'll add a case that unregisters the account for slot 1 and calls simindex 1 again. It should reply and still dial tel:10010, without crashing. For simcount I'll run it three ways: normally, with the shadow TelecomManager's read-phone-state permission turned off, and with every account unregistered. Each run should still reply 2.